The navigation context no longer builds because its calls to the session controller and the replanning client use named arguments that those constructors do not declare. The controller's parameters are processMode, defaultDeviationMode, defaultTimeMs, defaultConflictResolution, announcementMode, alternativesEnabled and defaultAlternativesPolicy, and code elsewhere already reads and writes them under those names. Both places where the controller is built, and the replanning client setup, need to compile again. Each setting must still reach the same slot as before so that navigation behaviour does not change.

Today the context builds NavigationSessionController2 in two places. One passes InDriveAlternativesPolicy.None for the alternatives policy, and the other passes the caller's inDriveAlternativesPolicy. Both use argument names such as betterProposalAcceptanceMode, deviationReplanningMode, junctionViewMode, announcementConflictResolutionStrategy, guidanceEngineAnnouncementMode, guidanceEngineAnnouncementsEnabled and inDriveAlternativesPolicy. The controller's constructor declares none of these. Its parameters are processMode, defaultDeviationMode, defaultTimeMs, defaultConflictResolution, announcementMode, alternativesEnabled and defaultAlternativesPolicy. So Kotlin rejects every one of those named arguments. The replanning client factory has the same problem. It names navigationEngineRegistry, replanningCoordinator and replanningPolicy, but RouteReplanningClient probably takes engineRegistry and routeReplanningInvoker, and ReplanningCoordinator probably takes retryPolicy. I still need to check those two signatures before relying on them.

I could rename the controller's parameters to match the names the context uses. That looks tempting, because names like defaultTimeMs for a JunctionViewMode, or alternativesEnabled for the announcements-enabled flag, are unclear. But MutableNavigationConfiguration and DefaultTomTomNavigation already use processMode, defaultTimeMs, alternativesEnabled, announcementModeSet and the others through the now-internal properties. Renaming would spread the fix across several files. So I fit the call sites to the declared names and leave the constructors alone.

The main risk is sending a value to the wrong slot. I match each argument by its type and by its old meaning:
- betterProposalAcceptanceMode goes to processMode.
- deviationReplanningMode goes to defaultDeviationMode.
- junctionViewMode goes to defaultTimeMs, which is typed JunctionViewMode.
- the conflict strategy goes to defaultConflictResolution.
- guidanceEngine.announcementMode goes to announcementMode.
- guidanceEngine.announcementsEnabled goes to alternativesEnabled, which is a Boolean.
- the in-drive policy goes to defaultAlternativesPolicy.

The parameters that already match stay as they are: navigationSessionFactory, timeProvider, navigationEngineRegistry, unitSystem and preferredLanguage. The two construction sites must keep their different policy values, None in the first and the passed-in policy in the second. In the replanning client, networkStateProvider, navigationCoroutineConfig and timeProvider keep their names. Only the engine registry, the coordinator slot and the retry policy argument change.

Beyond compiling, a test should pin down the mapping, since a wrong slot assignment would be silent whenever two parameters share a type. The controller's fields are now internal, so a module test can build the context and check several things on the controller. defaultTimeMs should equal the configured junction view mode, and processMode should equal the acceptance mode. alternativesEnabled should mirror the guidance engine's announcementsEnabled flag. defaultAlternativesPolicy should be None on the first path and the supplied policy on the second. A separate check should confirm that the replanning client receives the configuration's replanningRetryPolicy.